Challenge and achievement code compares against hard-coded strings and numbers, such as "active", "complete", "gold", "broken" and 350. Those values are scattered and can drift from the shared definitions. The client should rely on one agreed source for challenge statuses and record levels.

In GameResultsMiddleView, building a rematch copies mChallenge into a new ChallengeExt. It clears trial and both sides' scores, and resets status with the literal "active". Elsewhere the same thing happens: ChallengeListViewItem and ChallengeDetailFragment compare status to "complete", the achievement views use "gold" and "broken", and GameResultsAdapter uses 350 as the record threshold. I want every one of these to point at the shared constants, so a renamed status or a changed threshold only needs updating in one place.

Here that means importing CurrentChallenges and using CHALLENGE_ACTIVE. I should check that it really holds "active", and that CHALLENGE_COMPLETED holds "complete", because a different value would silently change rematch and list behaviour. The status checks are equalsIgnoreCase, so case doesn't matter there, but the status written here goes back out as is. A test should assert that the rematch challenge's status equals CHALLENGE_ACTIVE and that its trial is null.